Tapping a child in the switch-child dialog changes the app's local child at once. It updates the stored ID, name and head image, shows the "switched to" toast and notifies the listener, all before the server has confirmed the switch. When the server call fails, the failure is only logged, and the app goes on showing the new child while the server still has the old one. The local switch, the toast and the listener notification should happen only after the server reports success, so the client and the server agree on which child is active.

Right now the onItemClick handler in SwitchChildDialog writes TEMP_STU_ID, TEMP_STU_Name and TEMP_STU_HEADIMAGE on UserManager straight away. It then shows the toast, fires parentChangeChildren, calls listener.onSelectChild() and dismisses the dialog. The OnSuccess callback in parentChangeChildren only logs the outcome, so a non-success result never undoes anything. The local state is optimistic and has no rollback.

Rolling back on failure would mean capturing the previous values and restoring them. The listener would also have already refreshed the screen for the wrong child, so I'd rather defer the whole switch. I'll remember the tapped ChildInfo in a field, pendingChild. I pass its stuId to the request and apply the UserManager fields, the toast and the listener call inside the success branch. The dialog can still dismiss immediately, because the callback only uses the dialog's fields and not its views. The "switched to" toast has to move with the update, or the user is told about a switch that may not happen.

There is a race to handle. If the user reopens the dialog and taps another child before the first response arrives, pendingChild is overwritten. A late success for the first request must not apply the second child's data under the first child's ID. So I make stuId final, capture it in the callback and apply only when pendingChild is non-null and its stuId matches. I then clear pendingChild so a duplicate response doesn't reapply it. This has a limit: if the second tap picks the same child, the first response still matches by ID, which is fine because the data would be identical. Whether the same dialog instance is reused across openings still needs a look. If each opening makes a new dialog, the field is per instance and the check mostly guards against stray callbacks. The note that listener must be set before use stays with the listener call in its new place. A failed request now leaves the stored child unchanged, and the only sign of it is the existing log of getMsg().

A test should pin down several things. A success response updates all three UserManager fields and calls onSelectChild once. A non-success response leaves those fields untouched and never calls the listener. A success for a stuId that no longer matches pendingChild does nothing.